SetProvider2, like its sibling factories in the ads package, implements the older Supplier contract with get() and calls get() on its Provider2 source. It should expose the Provider2 contract the rest of the graph uses, so it can be injected and called consistently.

SetProvider2 implements Supplier and overrides get(). It reads its ConfigSource2 by calling sourceProvider.get(), although the field is typed Provider2, and sibling classes such as ServiceProvider3 call provide() on Provider2. It then null-checks TaskExecutors.defaultDispatcher with ThreadUtils.checkNotNull and wraps the source through ListenerUtil.wrapListener. The file has no ThreadUtils import, so it is unclear which ThreadUtils it resolves to now. The other providers are moving to Provider2 and to app.util.ThreadUtils, so this class should match them rather than keep a Supplier adapter.

I will implement Provider2, rename the override to provide(), call sourceProvider.provide(), and import app.util.ThreadUtils explicitly. The body otherwise stays as it is: it still reads the source on every call, still checks the default dispatcher for null, and still builds the set through wrapListener. I still need to check for callers that invoke get() on this class or hold it as a Supplier. A test should confirm that provide() returns the wrapped set for the current source and fails when the dispatcher is null.